The VML shape writer calls helpers that do not fit what it needs at three spots, so this part of the export cannot be relied on. There are three problems. The stroke element's on/off decision does not follow the shape's own no-outline setting. A shape's hyperlink (a table 30 link) is written as a style instead of as a link action. The choice to render a shape as a GIF does not use the exporter's own test. The VML output should match the other writers on all three.

Today the STROKE element gets on="f" when ShapeUtil.hasNoStroke says so, when the shape has a category other than -1, or when it is a picture. The link branch passes the record from getStyleObject(30, refer) to ColorHelper.createStyle. The image branch asks ShapeUtil.exportsAsImage before reserving a ".gif" name. None of these calls match what the sibling writers do, and the helpers probably are not the right ones to depend on here. I will not invent new helpers. I will bind each spot to the call its twin already uses. For the stroke test that is shape.isNoLine(), the same flag that probably gates writeLineProperties in MetafileWriter. The category and picture tests stay as they are. For the link I use ColorHelper.createHyperlinkAction with document.getModel().getSharedHost() and the same line record, as the DocFormatWriter passage probably does. The existing try/catch and the null check on line stay. For the image test I use exporter.exportsAsImage(shape), guarded by exporter != null, the form writeShapeAt uses.

One edge case is a null exporter. The image branch then falls through, so no GIF name is reserved. That is a change from asking ShapeUtil without any exporter. The exact signatures of isNoLine, createHyperlinkAction and exporter.exportsAsImage still need a check. Tests should pin three things: a plain shape with its no-line flag gets on="f", a linked shape receives a hyperlink action, and an image-exported shape reserves its ".gif" file name while clip mode writes no image.